The thread factory's mode enum carries a NON_DAEMON value that only restates the default a null mode already gives. Callers have two spellings for ordinary threads. Only the daemon choice should remain, with null meaning ordinary threads that keep the JVM alive.

Today the NamedThreadFactory constructor maps a null mode to ThreadMode.NON_DAEMON, so the field is never null and NON_DAEMON is just a second name for the default. I drop that constant, leaving DAEMON as the only value. The constructor then stores the mode as given, so a null mode now reaches the field. I could keep the null-to-default mapping, but with one constant left there is nothing to map it to. The class comment and the constructor's parameter doc need rewording so they stop promising a non-daemon mode.

Because the field can now be null, I still need to check newThread. It has to decide daemon status with a plain comparison such as mode == ThreadMode.DAEMON, not a switch or method call on mode, which would throw on null. Every caller that passes NON_DAEMON has to change to pass null, and that probably touches other files. Tests should check three things: null produces non-daemon threads, DAEMON produces daemon threads, and names still run "name-1", "name-2".